The helper that reports status bar and navigation bar heights is named StatusBarUtils2. The "2" says nothing, and the name covers only the status bar even though the class also serves the navigation bar. Give it a clear name that fits both. Every caller should keep getting the same heights.

In JamAnalysisBaseActivity, initTitleBars sets the top margin of titleBarInAppBar and of titleBarNotInAppBar to StatusBarUtils2.getStatusBarHeight(), so both title bars sit just below the status bar. The class holds static getters for the status bar and navigation bar heights, and its own doc comment says it covers both. The name hides this, so I'm renaming the class to SystemBarUtils. I'm keeping the method names and bodies as they are, so callers get the same pixel values, including 0 when the system gives no value.

I prefer a plain rename over adding a forwarding alias. A second class with the old name would leave two names for the same thing, and that confusion is what I want to remove. In this activity I update the import and both margin assignments. SecondFloorController and PageSeekDialogFragment also call the class, and every other user still needs a search before the old name is gone. No behaviour should change, so a compiling build is the real check. A layout test could confirm the title bar top margin still equals the status bar height.